The free-play guide screen for level one misbehaves in several ways. Tapping play twice starts two overlapping games. Leaving the screen mid-game lets the timers keep running, and the sound pools are never released. The board is scrolled from timer threads rather than the main thread. Rests are marked wrong even though no key can play them. A player who presses nothing can still get credit, because the starting "last key" value matches any note containing "w". A time signature other than 4/4, 3/4 or 2/4 leaves recycled cells showing stale images. All of this should work correctly, and the sibling guide and level screens need the same fixes.

Today playGame builds a fresh Timer for the count-in every time it is tapped. Nothing stops a second tap, so two count-ins, and then two game timers, can run against the same arraySong, indexSongs and score counters. Neither Timer is kept in a field. When the activity is destroyed, nothing can cancel them, and their tasks go on touching views and sound pools that belong to a dead screen. The seventeen SoundPools are also never released. I'll add a jugando flag that is set at the start of playGame and cleared in validateResult, and playGame will return early while it is true. I'll keep both timers in the fields timerSemaforo and timerJuego. A new onDestroy will cancel whichever timers exist and release every pool.

The timer tasks call recycler.smoothScrollToPosition directly, which touches a view off the main thread. printSemaforo already posts its work through runOnUiThread. I'll add a matching scrollBoard(position) helper and route the count-in scroll, the in-game scrolls and the end-of-beat scroll through it, so all view work goes the same way.

Scoring has two problems. notaActual starts as "w", and it is matched by containment against note tokens that carry a duration suffix. Any whole note such as "C1w" therefore counts as correct before the player touches a key. I'll start it at "ninguna", which contains no note token. The value still carries over between beats on purpose, and I'll leave that alone. Rests such as "S1q" cannot be played on any key, yet today they score as wrong. I'll treat notes starting with "S" like blank entries and always count them correct. I should check that no real pitch token starts with "S"; the pitches look like letter plus octave, C through B, so this probably holds.

In the adapter's bind, the three compas checks are separate ifs with no fallback. Any other time signature skips setting the image and text, so a recycled cell keeps whatever it showed last. Chaining them as else-if and adding a final else that draws the plain image with no divider gives every cell a value. The comment needs updating to say this.

Two smaller points. Once jugando is cleared in validateResult, play can be used again. And onDestroy cancels timers whose last task may already be running. In that case a task could still call printSemaforo or play a released pool once. That is acceptable here, but worth knowing.

The level-two and level-three guide screens and the free level-one screen share this structure, so they get the same fields, onDestroy, scrollBoard routing and "ninguna" starting value. The free level screen already disables its play button, so it doesn't need the flag, but it should reset finishGame at the start of playGame. Tests should cover these cases. A second tap during a game is ignored. A game with no key pressed scores zero on pitched notes, whole notes included. Rests and blanks count as correct. An unusual compas draws the plain image on reused cells. Destroying mid-count-in stops further light or sound changes.